The main screen misbehaves in several ways. When a reader opens a picture and then quickly taps another that fails to download, the zoom view looks up the wrong picture, and the first one may never show. Picking a city in the city dialog changes the local city at once, even if the dialog is dismissed without confirming. Tapping offline download twice quickly can start two downloads. A closed main screen keeps reacting to network changes. Each of these should behave as a user expects: the right picture, the city changed only on confirm, one download per run, and no listening after close.

I start with the zoomed picture. The downloadPic thread runs off the UI thread and writes the static path field. After it puts the scaled bitmap into Globle.IMAGE_MAP, it sends message 0, whose obj is the original URL, temp. mHandler ignores that obj and reads the static path again. If a second setImage call starts before the first message is handled, the second thread overwrites path. When that second download fails, path can be empty or null, and the handler then calls IMAGE_MAP.get with a key that has no bitmap. The result is a null bitmap where the first picture should be. The cause is the shared field. So I give the thread its own local path, put that path in mess.obj, and have the handler set the shown path from msg.obj before the lookup. I keep assigning the field in the handler because other code probably reads path as "the picture currently shown", for example the download button, and that deserves a look. I don't want to switch obj to the URL and look it up again, because IMAGE_MAP is keyed by the local path.

The city dialog's item listener writes Globle.LOCAL_CITY right away. The confirm button, which happens to be set through setNegativeButton, only fetches weather and saves. Dismissing the dialog therefore still changes the city without saving, and the weather shown no longer matches. I make a tap only record index = which. Index is probably a field, since an anonymous listener assigns it, and it is also the initial checked item. The confirm button then sets LOCAL_CITY from array_city[index] before it looks up HM_WEATHER_CITY. One edge is a reopened dialog after a cancel: index may still hold the item that was picked but not confirmed. How index is recomputed when the dialog opens needs a check.

For offline download, the tap handler checks offline_flag, but only OfflineDownLoadTitleThread clears it, and only once the thread is running. Two quick taps can both see true and start two runs. I clear the flag on the UI thread at the moment of the tap, before the thread starts. I leave the clear inside the thread in place, since it does no harm, and update its comment. MSG_OFFLINE_COMPLETE still sets the flag back after the last stage, as it does today.

The activity registers the receiver NR, probably in onCreate, but onDestroy only calls super. The destroyed screen therefore stays registered and keeps handling connectivity broadcasts against stale views. I unregister NR in onDestroy. If NR were ever registered conditionally, unregisterReceiver would throw, so I need to confirm that registration always happens on every path.

The other files change alongside this one. PhotoDetailActivity's SCREEN_FLAG stops being static. That screen's image chain also stops once it is finishing, and its temp list is cleared before it is refilled. None of that needs changes here.

The tests should pin each case down. For the picture case, show one image and wait until IMAGE_MAP holds it but its message is not yet handled. Then show a URL the server lacks, let the looper idle, and assert the zoom overlay is still shown. A Robolectric test should build and set up the activity and assert a receiver exists for CONNECTIVITY_ACTION. After destroy, it should assert none exists. Good further checks are that cancelling the city dialog leaves LOCAL_CITY unchanged, and that a double tap starts only one offline run.